The English content adapter for the prayer list, and its Indonesian twin, hold the title TextView in a field called LinuxCommand. The name has nothing to do with what the view shows, which is a prayer name or a group-header label. Each bind also computes a titlePosition value that is never read. Both adapters should read clearly, with the field named for what it holds and the dead local gone. Nothing visible should change.

In onBindViewHolder the adapter takes the model at the position. It sets holder.kotakKlik enabled or disabled depending on whether getUuid() is empty, and writes text into holder.LinuxCommand. Header rows get getTulisan_arab(). Prayer rows get getNama_doa_inggris() passed through Html.fromHtml. It also loads an icon with Picasso and computes titlePosition = position + 1, which nothing reads. The field is bound in DatabaseViewHolder from R.id.sr_judul_menu. The misleading name is the only real issue.

I'll rename the field to NamaDoa, which matches the model's naming, and drop titlePosition. I'm renaming the Java field only. Touching the layout id sr_judul_menu would pull in XML and any other users of that id for no benefit. The field is package-private, so I still need to check that nothing else in the package reads holder.LinuxCommand. The IN adapter has the same field and the same dead local, so I'll change it the same way to keep the two in step. Behaviour stays the same, including the enabled reset on recycled holders. A quick check is that header rows still show the Arabic label and are not clickable, and prayer rows still show the rendered HTML name and can be clicked, in both languages.